The generated binding classes for our list rows, such as the swipe item, icon badge, thumbnail and live mic panel bindings, are hard to work with. They extend and override the data binding base class through short names whose meaning is unclear, like E, aI, aN, ag, al, bf, bH, ba and b9, plus the types z, G and b9_2. Nobody can tell what an override does or whether it matches the library contract. The classes should use the standard data binding API names and parameter order, so they read and behave like normal generated bindings and the row behaviour stays exactly as it is.

Today SwipeItemBinding builds its bindings array through ViewDataBinding.bf with six slots, sIncludes and sViewsWithIds. It hands bindings[2] to the superclass as the title bar include, bindings[1] as the badge, and bindings[3] to [5] as the icons. It links each include back by writing this into the include's a8 field, tags the root with R.id.iv0, and calls ag(), which sets dirtyFlags to 4, invalidates both includes and calls bH(). E() clears dirtyFlags under the lock and then calls al() on the badge and the title bar. aN() reports pending work from its own flags or from either include. aI routes field changes by localFieldId, ba passes a lifecycle owner down to the includes, and b9 accepts any variable and returns true. The logic is fine. The problem is that every method and type name gives no hint of what it is.

The base class has readable members for all of these, and the sibling bindings need the same treatment, so I am mapping each one to its standard name. ViewDataBinding.z becomes IncludedLayouts, G becomes DataBindingComponent, and b9_2 becomes LifecycleOwner. bf becomes mapBindings, ag becomes invalidateAll, E becomes executeBindings, aN becomes hasPendingBindings, bH becomes requestRebind, ba becomes setLifecycleOwner, and b9 becomes setVariable. I could rename each override and keep the raw field write and the direct include calls. Instead I use the base helpers: setContainedBinding(include) in place of assigning a8, and executeBindingsOn(include) in place of calling al() on it. That keeps the parent link and the nested execution inside the base class and does not depend on its internal fields. I still need to confirm that setContainedBinding does what the a8 write did and that executeBindingsOn runs the same path as al(). I think both do, but I have not checked.

One change is more than a rename. aI took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body only refers to the parameters by name, so its routing is unchanged: local field 1 goes to the badge handler, and any other non-zero field reports no change. What matters is that the base class calls it with arguments in the new order. If any caller still passes the old order, the compiler will only catch it where the types differ, so every call site needs a look.

The includes are declared as ViewDataBinding, so calling invalidateAll, hasPendingBindings and setLifecycleOwner on them only works if the base class exposes those under the new names. The other binding classes, the included layout bindings and the superclasses such as UserRowBinding, have to move together in one step, or overrides will stop matching and the build will fail. The @Override annotations help here: a missed rename becomes a compile error, not a silent new method. The comments that still mention ag() will read oddly afterwards and probably deserve a later touch-up.

Some behaviour must survive exactly. invalidateAll replaces dirtyFlags with 4 rather than ORing into it. The flags start at -1 and the constructor ends with invalidateAll. executeBindings still clears the flags under the lock before touching the includes, so a change reported in the meantime is not lost. setVariable still returns true for any id. The icon view-to-field mapping through the sViewsWithIds indices stays the same, and so do the encoded string tables in the static block.

A test should inflate the row and check these things. After construction dirtyFlags is 4 and both includes are invalidated. hasPendingBindings is true while either include is pending, and false once executeBindings has run. The includes report this binding as their container. setLifecycleOwner reaches both includes. onFieldChange with local field 1 reaches the badge handler, and with other non-zero fields it returns false.